The adapter `convert` callbacks in this search screen, and in several other screens that use `CommonAdapter`, cast every `holder.getView(...)` result explicitly, such as `(ImageView) holder.getView(R.id.item_img)`. The casts add noise, repeat the declared type on each line, and draw redundant-cast warnings from the IDE and lint. Please remove them so these view lookups read cleanly and match across the codebase's adapters. The change is style only. Each row must bind exactly as before: the same views, the same text, the same images and the same visibility.

In `SearchContentActivity` there are three `CommonAdapter` instances, each with its own `convert` override. `mquanziAdapter` uses `item_yk_group`, `userAdapter` uses `item_recommend_user`, and `mAdapter` uses `item_collect_topic`. Each fetches its row views with `holder.getView(R.id...)` and casts the result to `ImageView` or `TextView`, even though the variable is already declared with that type. The casts do nothing at runtime beyond what the assignment already requires. They only repeat the type.

The casts can only go if `ViewHolder.getView` is generic, presumably something like `<T extends View> T getView(int)`, so the compiler infers the target type from the declaration. If it returned plain `View`, removing the casts would break compilation. Before editing, I need to confirm that signature in the `ViewHolder` these adapters import. With inference, an unchecked cast still happens inside `getView`. So a layout whose id points to a different widget class still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. Behaviour on a mismatch does not change.

I am not adding helper methods such as typed `getImageView`/`getTextView` accessors, and I am not moving to view binding. Either would be a larger, riskier refactor than the cleanup calls for. Leaning on the inference the holder already offers keeps every line's meaning identical. Declared variable types stay as they are, and so does the `final` on `item_more` in `ProblemDetailsActivity`. The edit removes only the cast expressions. Everything else in these `convert` bodies stays untouched, including `setVisibility(View.GONE)` on `item_follow`, the follow-button label toggle, and the `ImageUtils` image calls.

For consistency, the same cleanup belongs in the other adapters built on this holder. These include `YKGroupFragment` (hot circles, topic tags, recommended users and circle list), `ProblemDetailsActivity` (which also looks up `RelativeLayout`s), `SelectCircleActivtiy` and `SearchFragment_5`. Any remaining `(SomeView) holder.getView(` occurrences elsewhere in the project probably need the same treatment, and a search for that pattern should find them. If a spot assigns to a plain `View` or passes the result straight into a method call without a declared type, inference may not resolve the way I expect. Those spots need a look rather than a blind edit.

Since this is purely syntactic, the main check is that the project compiles and lint stops flagging redundant casts. A lightweight instrumented or Robolectric test is worth having, or at least a manual pass over the search screen. It would inflate each layout through its adapter and assert the bound fields: `item_name` text, `item_content` text, `item_follow` hidden in the circle rows, and `bt_guanzhu` showing "取消关注" or "关注Ta" depending on `isFollow()`. That pins down that the row bindings stay exactly as before.